On the map point-picker screen, the result list can stay hidden with only the loading spinner showing. This happens when there is no location to search from. The screen should always settle into a usable state. Separately, the map view's state is not kept when the activity is recreated.

In the block that ends by calling searchQuery(), the code hides the recycler and shows progress. It then only kicks off a search when a nullable value is present and an outer condition holds. If the value is null, or the outer condition is false, nothing ever restores the recyclerView or hides the progress. The user is left staring at a spinner. I'll add a `?: run {}` on the let-chain and an `else` on the outer if, and both branches make the recyclerView visible and set progress to GONE. The alternative is to move the spinner toggling into searchQuery() itself. That doesn't help, because searchQuery() isn't reached in these paths.

Second, the activity only overrides the two-argument onSaveInstanceState with a PersistableBundle. That variant is probably only called for persistable activities, so aMapView.onSaveInstanceState likely never runs. I'll override the one-argument version and forward to aMapView there as well. A test should cover the null-location path, where the list is shown and the spinner is gone, and should also cover a rotation that keeps the map state.